Level records get corrupted on long or high-scoring runs. A best time over 255 seconds wraps when saved, so a slow finish can be stored as a much faster best time. Once a level's stored count reaches 64 or more, the next finished run always counts as a new record, even with a lower count, and overwrites it. Long runs should keep a sane best time, and a count should only be replaced when it is actually beaten. This matters because players see and compare these saved records.

The save keeps each level's best time in one byte at mGameSave[5 + level]. Reads already mask with 0xff, so they see 0 to 255. The write is a plain (byte) cast of elapsedSeconds, though, so 300 seconds is stored as 44. That wrong value then reads back as a real best time that later runs have to beat. Clamping with Math.min(elapsedSeconds, 255) before the cast keeps the value within what the byte can hold. The result is that any run of 255 seconds or more saves as 255. Because the comparison is strictly less-than, a later run of 255 seconds or more does not replace that record. I think that is fine, since such runs are equal at the ceiling.

The count at mGameSave[35 + level] holds a count in bits 1 to 7 and a flag in bit 0. It is compared as mGameSave[...] >> 1 with no mask. Java sign-extends the byte, so any stored value of 128 or more, meaning a count of 64 or more, shifts to a negative number. Then mGameSave[69] is greater than it for any count, and newRecord turns true. Masking with 0xff before the shift reads the field unsigned, which matches how the time field is already handled. The rewrite keeps bit 0 as before.

The same unmasked shift appears wherever the count is shown. There is probably a matching copy of this end-of-level logic elsewhere, so all of those places need the same mask. Otherwise the record screens will show negative counts. Tests should check that an elapsed time of 300 stores 255, and that a stored 0x82 (count 65) is not beaten when slot 69 holds 10. They should also check that the flag bit survives a real new record.